In the login flow, the SaaS route callbacks name their result parameter `rslt`. That name hides what the value is, a `MasterTsAccRoute` whose web URL becomes the cached SaaS host. We want clearer, descriptive names in these callbacks so the two route-then-login paths read more easily. Behaviour must not change.

When no SaaS host is cached, both login paths in the presenter call `getSaaSRouteInfo`. One goes on to `doSaasLogin` and the other to `doSaasLoginByToken`. The `onSuccess` handler receives a `MasterTsAccRoute` named `rslt`. It stores `getUrlWeb()` through `config.setSaasHost`, saves the config with `LoginConfigStorage`, and then continues with the login. The name `rslt` looks like the project's generic `Rslt` result wrapper, but the value is a route object, so a reader can misread it. I'll rename the parameter to `route` in both handlers and update the one use of it in each. This is a local rename inside anonymous classes, so nothing outside the presenter depends on it. Ordering stays as it is: the host is saved before the login call, and the existing comments about caching and about loading visibility remain accurate.

This rename is part of a broader cleanup. Elsewhere, code that casts a raw `Rslt` now uses a typed `Rslt<QueueGroupInfo>` instead. No test should change, because the behaviour is the same. The existing tests that check the route success caches `getUrlWeb()` and then starts the login should still pass.